In CasesEx1, the midpoint fallback at the end of the point-selection helpers, including higherPointR, stores a freshly built array in a local variable only to return it on the next line. This adds noise to otherwise short methods. The returns should read directly, with identical results.

Both helpers, higherPointR and the one just before it, compare t[1] with p[1] and return one of the inputs when that check passes. Otherwise they fall through and build a two-element array of the midpoint, ((t[0]+p[0])/2.0, (t[1]+p[1])/2.0), into a local named midP, then return it at once. The local has no other use. I am returning the array creation directly instead. Java does not allow the bare brace initializer outside a declaration, so I write it as new double[] {...}. The same cleanup is being made to Point, in distance() and in its midpoint return.

Behaviour does not change. Each call still gets a newly allocated array with the same arithmetic in the same order. Callers that mutate the result cannot reach each other's copies, and the early returns of t or p stay as they are, so aliasing is unchanged. Existing tests should pass without edits. A useful check is that the fall-through case returns the average of the two points as a new array, distinct from both inputs.